The RGB colour tab is out of step with the shared tab activity API and with the rest of the tab fragments. Its colour-wheel, slider, preset-slot and RGB popup handlers call colour-sending and power-state methods under names the other tabs are moving away from. Some handlers also skip the activity and go straight to the light controller. The RGB tab should send colours and update the power icon through the same activity entry points as the camera, RGBW and dynamic tabs, with unchanged behaviour. The rounded swatch view should come from the same library the RGBW tab uses.

Today this fragment reaches the light in two ways. The preset-slot restore and the RGB popup callbacks call getTabActivity().sendColor(color) and getTabActivity().setLightOn(...). The brightness slider listener and the colour-wheel listener instead call hostActivity.getLightController().sendColor(...) directly, while still calling setLightOn on the tab activity. So there are two paths for "send a colour" under the one name sendColor, one name for the power state, and one path that skips the activity entirely.

The RGBW fragment already calls getTabActivity().updatePowerIcon(...) in its unchanged code. The camera and dynamic fragments are moving to updatePowerIcon and sendHueValue(color, 0.0f) in this same round. That tells me what the tab activity's surface should be, and this fragment is the one still using the old names. I route every send through getTabActivity().sendHueValue and every power update through updatePowerIcon. I do not keep the direct hostActivity.getLightController() calls. Having one path through the activity means any bookkeeping it does around a send applies to the RGB tab too, and the fragment no longer depends on the controller's method names. The meaning of sendHueValue's second float is unclear from here. The camera tab already passed 0.0f with a plain RGB colour, so I pass 0f everywhere to match and keep the payload a pure RGB value.

Behaviour must stay exactly as it is. In onProgressChanged, the power icon follows lightBrightness != 0 on every change. The colour is sent only when fromUser is true, so programmatic slider moves only update the label and preview. onStopTrackingTouch always sends the final value again, and that duplicate is intentional per its comment. The wheel listener sends whatever the source of the change. Progress 0 still turns the icon off and sends a fully darkened colour, not a separate off command. Preset restore sets the icon from savedLight != 0 and sends the brightness-scaled saved colour. The popup callbacks always mark the light on. In each place I swap only the call target and arguments, and leave the userAdjusted flags and ordering alone.

The RoundedImageView import moves from the in-project view package to com.makeramen.roundedimageview, matching the RGBW fragment. That means the library dependency has to be in the module's build configuration. Any layout XML for this tab that names the old fully qualified class still needs a look. Otherwise inflation would fail even though the Java compiles. I should also check that the attributes the layouts use, such as corner radius or border, exist under the library's attribute names.

Other fragments in this round follow the same pattern with different names. The camera tab moves to the segmented-group library and renames setRgbValues to setRgb. RGBW moves to ColorMath.applyBrightness and brightnessOf and replaces the self alias with RgbwFragment.this. The dynamic and cool tabs move to the renamed LightState fields and updatePowerIcon. I'm not touching those here, but the tab activity has to expose sendHueValue and updatePowerIcon for all of them. Any leftover callers of sendColor or setLightOn elsewhere should be searched for before the old names go away.

A test should use a fake tab activity that records calls. It should check four things. Dragging the slider sends sendHueValue with the brightness-scaled colour and 0f only when fromUser is true. Releasing the slider sends once more. A programmatic setProgress sends nothing but still updates updatePowerIcon. Progress 0 yields updatePowerIcon(false). It should also confirm that a wheel change and a preset restore each produce exactly one send through the activity and none through the controller directly.